In the sMail servlet, an unexpected exception in request handling is only printed to the log, so the client may get an empty or partial response with no error status. Also, rendering the login page leaves the template stream open if rendering fails. Failures should return a proper server error, and the stream should always be closed.

The request handler in sMail catches Throwable and only calls printStackTrace. The client then gets whatever was written before the failure, probably an empty 200, which looks like success. I want to send SC_INTERNAL_SERVER_ERROR, but only when resp.isCommitted() is false. Once headers have gone out, sendError would throw IllegalStateException inside the catch block. In that case the partial output stays as it is.

In the login-page method, the stream comes from jspInitInformation.openResource and is assigned inside the call to opr.procTemplateContent. It is closed only after that call returns normally, so an exception while rendering leaks the stream. The existing comment admits as much. I'll wrap the call in try/finally, keep the null check for when openResource itself fails, and update the comment. Try-with-resources would be neater, but it would mean splitting the inline assignment apart. A test should make procTemplateContent throw and check that the stream is closed, and should check that a handler failure before commit produces a 500.